The activity listeners pass raw numeric resource IDs such as 2131296351 to setText, getString and similar calls, and those numbers mean nothing to a reader. They should refer to the named string, anim, style, layout, id, color and drawable resources. Then the code is readable, and it keeps working when resource numbering changes.

In this listener, onClick dismisses the popup and sets subtitleText to the literal 2131296351. Other classes also compare subtitleText against getString of that same number to pick an adapter, among them ChannelLoadUiRunnable, SearchTextWatcher and GameChannelClickListener. So the literal is a shared key for the mode, and every place has to move to the same named constant. If the setter and the comparisons refer to different resources, the text match breaks and the mode switch silently does nothing. Here I import com.veltafen.browser.R, use R.string.all_games, and correct the Javadoc that cites the number.

Hard-coded IDs shift whenever resources are regenerated, so they are fragile as well as unreadable. Adding named constants in the class itself would just hide the same numbers, which is why I use R directly. The sibling listener gets R.string.my_games, and the update dialog gets its style, layout, ids and colors. A test should check that after the click the subtitle equals getString(R.string.all_games), and that the comparison sites then take the all-games branch.